Clients can add items to the shopping cart but have no way to edit an item already in it, for example to change its quantity. The message layer needs to support building an edit-cart request, so an edit flow can be offered alongside the existing add flow.

MessageFactory is a set of static creators, one per request message, such as newAddShopCartRequest returning a fresh AddShopCartRequest. Callers probably build requests through this factory rather than by constructing them directly. That means a new edit-cart message is not really usable by callers until the factory can produce it. I keep to the pattern and add a matching creator next to the add-cart one that returns a new EditShopCartRequest, with the import placed beside the other shop-cart request.

I do not reuse AddShopCartRequest with some kind of mode field. Adding and editing likely carry different fields, such as a cart item id for edits, and the factory already keeps one type per operation. The EditShopCartRequest class itself, its proto definition, and the server-side handler and routing still have to be written or checked elsewhere. A test should confirm that the factory returns a new, non-null EditShopCartRequest each time it is called.